The event that makes operation screens drop their device and navigate back is named UpdateTask. That name hides its real purpose: it removes the current device. Readers and future subscribers could mistake it for a generic refresh. Rename it so the name says what it does, with identical behavior.

Today BaseOperationFragment posts an UpdateTask, together with an UnpairedEvent, in its disconnect path, right after marking the last clicked position as not connected and calling onDisconnected(). Every operation fragment subscribes to UpdateTask on the main thread. The light, group light, fan, group fan, fan light and group fan light fragments all handle it the same way: they post a RemoveDeviceEvent carrying deviceIndex, then call goBack(). The class has no fields, so only its type matters. That makes the type name the whole contract, and "UpdateTask" describes none of this deletion-and-leave behavior.

I'll rename the class to DeleteCurrentDeviceEvent and update the import, the post site and each subscriber's parameter type together. EventBus dispatches by class, so a subscriber left on the old type would silently stop firing. A quick search for any remaining UpdateTask references should catch stragglers. I'm keeping it a plain rename rather than adding a field such as the device index, because the handlers already use their own deviceIndex. Behavior should be unchanged. A test could post the new event and assert that a RemoveDeviceEvent with the fragment's index arrives before the fragment navigates back.